The composable lambda classes, including SelectableRowContentLambda, declare their composer parameter with the opaque type U.n_2 and cast it to U.r before use. That hides what the parameter is and makes the classes hard to read and to fit with normal Compose code. They should use Compose's own Composer type in their signatures and casts, with behaviour unchanged.

SelectableRowContentLambda implements Function2<U.n_2, Int, Unit>. Its invoke takes the composer as U.n_2, and it casts that to U.r in three places: to call E() and R() in the skip check, and to read P and n() when it materialises the selectable row. The names give no hint that this is the Compose composer, so the same pattern repeated across every content lambda is opaque. I mean to import androidx.compose.runtime.Composer and use it as the Function2 type argument, the invoke parameter type and the cast target. The skip check on (changed and 3) == 2 and the rest of the body stay as they are.

This has to happen across all the sibling lambdas at once, including MessageTextLambda, ContentBoxLambda, ComposeActionLambda and ComposeContentLambda. Otherwise callers that pass these as Function2 values get mismatched types. Whether E(), R(), P and n() actually resolve on Composer still needs checking; a compile of the whole project should confirm it. Any test should check only that recomposition and skipping behave the same as before.